The want-date list screen no longer fits the current project APIs. It calls the user session, request sender, list fragment, click listener, dialog and profile methods by names they no longer have, so it needs to work against them again. The paid "open match" step also uses the wrong value: its cost lookup returns the service item's id instead of its price in points. The screen should load pages, open matches, show the new-likes count and navigate exactly as before, and charge the real configured price when a match is opened.

This activity lists want-date matches, loads them in pages of 20 and lets the user open an unopened match for a fee. Right now it talks to its collaborators through names they no longer expose. The session is asked for getItems and getNewLikesCount. The request sender is asked for requestLikes and requestOpenDate. The list fragment gets getItemCount, addItems and setLoadMoreListener. The response is read through getMatches and hasMore. Click listeners override onSingleClick, navigation uses start and show, and the profile is checked with isMale. The neighbouring screens, the chat fragment, the who-favorites-me list and the want-date likes list, now use getBaseItems, getServiceId, getServiceName, getCostInPoints, onResponse, setItems, getItems, hasNext, setItemClickListener and onClicked. This screen has to follow the same names.

Most of the work is therefore one-to-one renaming. For each call I pick the current name the sibling screens use for the same job. The server callback override becomes onResponse. The fragment call becomes setItems, and the count query becomes getCount. The paging flag becomes hasNext, and the registration call becomes setItemClickListener. The likes screen's static entry point is now login(Context), so the who-likes-me button calls WantDateLikesActivity.login. I also switch WantDateActivity to login, ServiceDialogFragment to open and UiUtils.checkPayment to checkPoints. Those last classes I still need to check, because I can't assume their signatures from this file alone. The match's profile accessor becomes getUser, the gender check becomes isMan, and the new-likes count comes from getEncLikesNew.

The one change in meaning is in requestBalance. It walks the session items, matches OPEN_WANT_DATE_MATCH without regard to case, and returns item.getId(). That id ends up in likesCount, which the dialog passes to the points check as the cost of opening a match. An id is not a price, so the check compares against a meaningless number. The chat fragment's lookup for CHECK_MESSAGE_READ has the same flaw and is being moved to getCostInPoints, matched on getServiceName against the service type's getServiceId. I do the same here and update the doc comment so it says "price" and no longer says "id". Keeping the id would only make sense if ids and prices were the same thing, and nothing suggests that.

The edge cases stay as they are. A null item list returns 1, null entries are skipped, and a list with no match also returns 1. In paging, the total is the loaded count plus the received items, plus 20 more when the server reports a next page, so 20 shown and 20 received with more pending gives 60. The open request is still sent only when the points check returns false, and on success the list is refreshed. A null profile still falls back to the default who_likes_me text. The new-likes count is still refreshed in onResume.

Other files need to agree with these names: the request sender, LoadingListFragment, the session, Profile, EncounterMatch, MatchListResponse, the two UiUtils helpers and the setCountText helper that replaces showBadge. Those probably change alongside this one and need a look if the build complains. I also want to confirm that setItemClickListener really takes the role setLoadMoreListener had. This activity passes itself and implements onLoadMore, so a mismatch there would silently stop paging.

A test should pin down the cost lookup first. With a session item whose service name matches OPEN_WANT_DATE_MATCH in different case, requestBalance must return that item's points cost, not its id. It must return 1 for a null list, for a list of nulls and for a list with no match. The paging total should give 60 for 20 shown, 20 received and more pending, and 40 without more. The dialog path should send the open request only when checkPoints returns false.